The older splash screen's pre-loading code no longer builds, because it still calls forms the badge provider doesn't offer. It needs to check whether stored badge values are fresh, and to load them with a finish callback. The splash has to compile and behave as before.

Right now PremiumBadgesProvider offers ensureBadgeValuesReady(), which blocks and returns only a boolean. It also has loadBadgeLocal(boolean), which returns stored values or null; the true argument probably asks for fresh data only. The older splash instead wants a freshness check and a callback of the OnFinish (object, status) form. Rewriting the splash around the boolean API would touch more code, so I'll add thin adapters. isBadgesCacheValid returns true when loadBadgeLocal(true) is non-null. loadBadgeValuesSync, marked @WorkerThread because it blocks, calls ensureBadgeValuesReady and then reports loadBadgeLocal(false) with S_OK, or null with S_ERROR.

One edge case: ensureBadgeValuesReady may succeed while loadBadgeLocal(false) still returns null if nothing was stored. That needs a look. The same kind of compatibility shims are going into Flags, UtilGCM and the DB update managers, while the splash presenter's flags call moves to JijiApp.app().getApi(). A test should pin the S_OK-with-values and S_ERROR-with-null outcomes, and the freshness check.